When blogs are synced from the server, each stored blog's address is wrong. Both the blog's public URL and its posts-feed URL are taken from whichever link happens to be second in the entry. A different link order gives wrong values, and a blog with fewer than two links, or no link list at all, probably breaks the sync. I want each blog to keep its real public address and its real posts feed, whatever order the links come in. Re-syncing a blog that hasn't changed should also not rewrite its stored row or fire change notifications.

Today getBlogFromEntity in BlogsSyncModel reads blogEntity.links.get(1).href and treats it as the posts URL. It then passes that same value to the Blog constructor for both the blog URL and the posts URL. Two things are wrong with that. The blog's own address is never stored; it is overwritten by the feed address. And the code depends on the server putting the posts-feed link at index 1. If links is null it throws a NullPointerException, and if the list has fewer than two entries it throws an index error. Extended properties are already handled more carefully: the code checks for null, loops, and matches on name. Links should get the same treatment.

So I'll walk the links list, guarded by a null check, and pick values by rel. The alternate link gives blogUrl, and the posts-feed link gives blogPostsUrl. I'm using constants for those two rel values, LINK_REL_ALT and LINK_REL_POSTS_FEED, which the class probably already has; I need to confirm their values match "alternate" and the Google posts schema URI. Then I pass blogUrl and blogPostsUrl as separate arguments to the Blog constructor. An alternative is to keep indexing and sort the list first, but that still assumes a fixed set of links. Matching on rel is the only approach that doesn't care about order. When a rel is missing, the field stays null instead of borrowing another link's value. Links with other rels are ignored.

Whether a second sync of identical data rewrites the row depends on how doSync compares the incoming Blog with the stored one. I expect it compares fields such as the URL. That comparison still needs a look, so I can be sure that stable, correct values are what keep an unchanged blog from being rewritten.

For the test, I'll build a BlogEntity by hand with an alternate link, a posts-feed link and two extended properties. I'll sync it once into the Robolectric context. Then I'll register a ContentObserver on BlogProvider.BLOGS_URI with descendants enabled, sync the same entity again, and assert that no change URIs were recorded. Small helpers for building a Link and a BlogExtendedProperty keep the setup readable. Checking that the stored URL is the alternate href would also be worth pinning down.